The player forgets the user's choices. Shuffle mode always starts out as sequential, whatever the user picked last time. Tapping the repeat indicator always cycles as if repeat were off. Reopening the screen also restarts playback at the first track, even when the audio service is already playing or paused on the same playlist. Saved shuffle and repeat settings should be honoured, and a load should only start playback when nothing relevant is already playing.

Right now getPlaybackMode hard-codes the mode to SEQUENTIAL. That makes its later null check dead, and the playlist fallback inside it never runs. I'll read a stored mode name from the "com.BrideFen.AudioActivity" preferences under "PLAYLIST_MODE" and convert it with valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist takes over, which is the right priority. The repeat indicator handler has the same problem: repeatMode is fixed at OFF, so the switch always moves to ONE_TRACK. I'll seed it from "REPEAT_MODE" instead. I'm using the same preferences file for both, so the keys probably need to match wherever the modes get written, and that still needs a check. For repeat I'll catch IllegalArgumentException so a stale or unknown value drops back to OFF. The shuffle path has no such guard, so a bad stored name there would throw. I should weigh whether to guard it too.

Playback on load currently fires whenever initialLoad is true. I'll narrow it so playback starts only if the service is stopped, or if it is paused on a playlist that doesn't match this one, using playlist.matches(audioService.getPlaylist()). This assumes playlist is non-null at that point, which is worth confirming. Tests should cover: the stored shuffle mode being applied, falling back when nothing is stored, repeat cycling from the stored value, and no restart when the same playlist is already playing or paused.